When theme auto-switching is off, the theme list already marks the applied theme with a "current theme" label and greys out its apply button. Its delete button, though, stays enabled. That invites the user to delete the theme the panel is using, and the row looks different from auto-switch mode, where assigned themes have both buttons disabled. The applied theme's delete button should be disabled, and every other theme should stay deletable. The row also needs to keep building and behaving the same against the renamed theme and config calls.

In `LocalThemeViewHolder`'s bind, the auto-switch branch shows each assigned theme's light or dark role and disables both buttons, according to its comment. The other branch compares `panelTheme.id` with `PanelThemeManager.getCurrentThemeId()`. It sets the apply button's enabled state and text from that comparison but never touches `deleteButton`. So with auto-switch off, the current theme keeps an active delete button. The editor's delete path notes that `PanelThemeManager.deleteTheme` keeps the current theme, so pressing delete here probably does nothing visible, which is confusing either way.

I'll set `deleteButton.isEnabled = !isCurrentTheme` right beside the apply button's line, rather than hiding the button. That keeps this mode consistent with how auto-switch disables buttons. Assigning the state from the comparison matters because holders are recycled. A row that was bound as the current theme, or bound while auto-switch was on, may arrive with a disabled delete button, and setting it explicitly re-enables it for non-current themes. I still need to check whether the auto-switch branch also sets both buttons explicitly for unassigned themes. Otherwise, switching modes could leave stale disabled rows.

The same bind also has to follow renames elsewhere. `GlobalConfig.isAutoSwitchTheme` is now a function call. The editor link moves to `DeepLinks.ThemeEditorLinks`. The apply actions become `setLightTheme`, `setDarkTheme` and `setCurrentTheme`, and the editor now uses `setCurrentTheme` for saving as well. A test should bind the current theme with auto-switch off and expect delete to be disabled. It should then rebind that holder to a different theme and expect delete to be enabled again. Finally, it should confirm that dialog index 0 assigns the light theme and index 1 the dark theme.